The member transaction screen gets stuck when something goes wrong. If loading a page of transactions fails, the spinner keeps spinning, no message appears, and scrolling never loads more. If the SMS payment reminder gets a reply it can't parse, the progress dialog stays open. Each tap on the reminder option also sets up fresh networking machinery that is never cleaned up. On a screen exactly 450 dp wide, the layout choice falls through to the catch-all branch. Failures should clear the busy indicators and show the usual network-issue message, and reminder requests should reuse their networking setup for the screen's lifetime.

Right now `loadData(int page)` shows `progressBar` and makes a Retrofit call. Its `onFailure` only logs the throwable. `progressBar` is hidden and `isLoading` is cleared only in `resultAction`, which runs on the success path. The existing comment says so: a failed call leaves `isLoading` true, so `EndlessScrollListener` never asks for another page and the spinner stays up. For the user the list looks busy forever. I'll have `onFailure` hide the progress bar, set `isLoading` to false and show a toast with `R.string.network_issue`. Then I'll update the comments on `loadData` and `resultAction` so they describe the new behaviour and don't leave the old claim in place.

Clearing `isLoading` on failure brings back paging, but not an automatic retry. The next scroll event decides whether to ask again. That is what I want. An automatic retry loop on a dead network would hammer the API and keep toasting. I'm keeping the "nothing is retried" wording in the comment because it still holds.

The reminder path has two problems. First, every tap calls `Volley.newRequestQueue(mContext)`. That spins up a new queue with its own worker threads, and nothing ever stops it. I'll hold a single `requestQueue` field, create it lazily on first use, and stop and null it in `onDestroy`. Lazy creation keeps the cost off fragments where the reminder is never used. `onDestroy` rather than `onDestroyView` fits the field's scope, since it lives on the fragment, not the view. Nulling it means a later call rebuilds it cleanly instead of reusing a stopped queue. One thing still needs checking: a response that arrives after the fragment is torn down could touch `mContext` or `progressDialog`. Stopping the queue should prevent most of those deliveries, but I haven't confirmed that.

Second, in the reminder's response listener, a `JSONException` only prints the stack trace, so `progressDialog` never closes. I'll dismiss it there and show the same network-issue toast. The `NullPointerException` branch has the same shape, and it may deserve the same treatment later. I'll look at it separately, since I'm not sure what triggers it in practice. The Volley error listener also needs a look to confirm it already dismisses the dialog.

The width checks in `onCreateView` and the dialog setup use `dpWidth < 700 && dpWidth > 450`. That makes exactly 450 dp fall through to the else branch. Today all three branches load the same layout (`activity_farmer__transaction_activity` and `custom_new_member_transaction_360dp` respectively), so nothing visible changes. But the boundary is plainly meant to be inclusive, and as soon as the layouts differ this becomes a real bug. I'll change both to `>= 450` and trim the comment that described the gap.

For tests, I'd want three things pinned down. A failing `loadData` call should leave `progressBar` invisible, `isLoading` false, and a toast shown. A later scroll should then be able to trigger another load. Two reminder taps should reuse one queue, and after `onDestroy` the field should be null. A malformed reminder response should leave `progressDialog` dismissed. A width of exactly 450 dp should pick the middle branch. Probably this is easiest to check with the branch choice pulled out behind a seam, but since I'm not restructuring that code now, a Robolectric qualifier test is the practical route.